The header-switching animation copies the visible and hidden views into extra local variables before wiring up its listeners. The copies add noise and make the animation code harder to follow. The code should refer to the views directly, and the header should show and hide exactly as it does today.

When the header switches between logo and non-logo, the code sets isAnimatingHeader, then copies visibleView and hiddenView into capturedVisible and capturedHidden. Only the nested listeners read those copies. When animOut finishes, the code starts animIn on the captured visible view and sets the captured hidden view to GONE. When animIn ends, it makes the captured visible view VISIBLE, but only if currentSpec.isDisplayLogo() still matches displayLogo.

The copies look redundant, and I want to drop them so the anonymous listeners use visibleView and hiddenView directly. This only keeps the behaviour if the callbacks still see the same views. So I need to check how these two names are declared. If they are locals that are never reassigned, Java lets the inner classes capture them as they are, and nothing changes. If they are fields, I must confirm nothing changes them while isAnimatingHeader is true. The queued-request path through isWaitingAnimation probably defers that work until the animation ends, but it still needs a look. A test should switch the header both ways, including a request queued mid-animation, and check that the right view ends VISIBLE and the other GONE.